When the max-remoteness dialog is saved without the user picking a row, it stores the first value in the list instead of the precision already set for the outlet. Simply opening the dialog and pressing Save therefore silently changes that setting. Saving with no pick should keep the current value.

Right now the positive button calls DataProxy.setOutletMaxInaccuracy with Integer.valueOf of either mSelectedLabel or, when that label is empty, mAdapter.getItem(0). So a save without any tap overwrites the outlet's max inaccuracy with whatever sits first in the lookup list. The dialog already holds the current value in mPrecision, so the fallback should be String.valueOf(mPrecision), passed through the same Integer.valueOf. I keep the string round-trip instead of splitting the call, so a single expression covers both branches. Converting an int back to a string always parses, but a non-numeric mSelectedLabel still throws, and the comment should say so. I also update it to say the stored precision is saved.

Edge case: I should check where mPrecision is set and confirm it holds the outlet's value before Save can be pressed. If it can keep a default, that default gets saved instead. The mIsEditing branch after this stays as it is. A test should open the dialog for an outlet with a known precision, press Save with no pick, and assert that this same value is stored, not the adapter's first item.